The map view loses its place whenever the fragment is recreated, for example on rotation. The user lands back at the start instead of the page they were viewing. Separately, on API level 11 devices the on-screen zoom buttons still appear over the map even though they should be hidden there too.

MapViewFragment holds a webView. It has cleanup with this.unbinder.unbind(), but nothing writes the web view's state into the fragment's saved bundle, so its history and current page are lost when the fragment is recreated. I'll override onSaveInstanceState, call super first, and then call webView.saveState(outState), guarded by a null check because the view may already be gone when saving happens. Saving is only half the job: I need to check whether the creation path calls restoreState on a non-null savedInstanceState rather than always loading the initial URL. If it doesn't, that has to change too. A test should rotate after navigating, then confirm the page and back history survive.

The zoom-controls check uses Build.VERSION.SDK_INT > 11. Its comment admits it skips API 11 even though setDisplayZoomControls exists there. I'll change it to >= 11 and fix the comment so API 11 devices also hide the controls.